In the exempt-allowances dialog, the "total" dynamic string is bound to the wrong view, the entries text, instead of the label next to it. The total caption should appear on the label view so the dialog shows the intended text in the intended place.

Right now the binding impl clears the tag on `entriesText` in its constructor. In `executeBindings` it calls `DynamicStringAccess.setDynamicText(this.entriesText, "total")`, so the text looked up by the "total" key goes into the entries field. The caption belongs on the label, so both references should point to `labelText` instead. That means clearing its tag during setup and passing it to `setDynamicText`. The key "total" stays as it is, since it is only a lookup key and not the text shown. The click listeners on `titleText` and `addLayout` stay as they are.

The binding base class needs a look to confirm it exposes a `labelText` field, and the dialog's layout needs a look to confirm it has a view with that ID. Otherwise this won't compile or will find no view. I should also check whether anything else expects `entriesText` to hold the total text. A test should open the dialog and check that the label view shows the resolved "total" string and that the entries view no longer gets it.